The carousel screen builds each character's preview from that character's equipped part ids. For non-VIP characters it reads the ids from a field name that does not match where the player record keeps normal equipment ids. As a result the screen does not line up with the player model and cannot show the right parts. Non-VIP previews should be built from the player's stored equipment ids, one per part slot, as before.

For each character f, the screen builds five short triples of the form {f, slot, id}, one for each slot from 0 to 4, and hands them to a new TerrainRenderer. When TerrainMidlet.isVip[f] is set, the id comes from p.vipEquipment[f][slot]. Otherwise it comes from p.equipment[f][slot]. The player info class holds the normal per-character equipment ids under equipIds, a two-dimensional array indexed by character and then slot. So the non-VIP branch is reading a name that does not match that field. The fix is to read p.equipIds[f][slot] in all five non-VIP places.

I could add an equipment alias on the player class instead. I won't, because a second array holding the same ids can drift out of sync with the first. I keep the existing (short)((int)…) narrowing. It works whether equipIds is int[][] or long[][], and it keeps -1 as -1 for an empty slot.

I leave the VIP branch as it is. Whether vipEquipment matches the player class's VIP id field still needs a separate look. A test should set known ids in equipIds for a non-VIP character and check two things: that each triple the renderer receives carries the right character index, slot index and id for slots 0 to 4, and that a -1 entry reaches the renderer unchanged.